Resource lookups in the UI still go through the old SDK helper `AppContextUtil` (com.solraren.sdk.utils). Related code is already moving its resource, logging and preference access to the shared component utilities. The watermark settings adapter, `WaterMarksFunAdapter`, should read its text colors from that shared source. That keeps one place for resource access. The way rows look when enabled and when disabled must not change.

When it binds a row, `WaterMarksFunAdapter` sets colors by enabled state. An item counts as enabled unless `isEnable` is explicitly false. An enabled row gets `tvName` in `color_333333` and an enabled seek bar. A disabled row gets a disabled seek bar, with `tvName` and `tvProcess` in `lightGray2`. Both colors are resolved through `AppContextUtil.getColor`. This file is one of several being moved to `com.solraren.component.utils.ResourceUtil`, which is probably meant to replace the SDK helper. So I swap the import and route each `getColor` call through `ResourceUtil`. The color resources and the enable logic stay the same.

I'm not adding a context-based lookup such as `itemView.context`, though the view holder would allow it. Staying with an app-wide helper matches the sibling adapters and dialogs, and it keeps this a pure swap. I still need to confirm that `ResourceUtil.getColor` takes a color res id and returns a resolved color int, not a ColorStateList. If it returns something else, the text would come out the wrong color without any error. A test or screenshot check should confirm that a null `isEnable` row, an explicit true row and an explicit false row still show the same colors as before.